The settings screens reached from the me tab, privacy and notification settings, have no Robolectric coverage. The shared test helper can log a user in and launch home. It cannot open a me-tab row, drive a SwitchButton the way a finger does, or pause an activity it followed into. So nobody can check that toggles write preferences, that notification settings are sent to the stub server or come back when it refuses, or that tapping a privacy row flips its switch. The helper needs these abilities, and the privacy rows need to behave as tappable, so these screens can be tested.

The helper today logs a user in by writing a few preference keys (phone, gender, isAuditor) and launches HomeActivity. `follow` reads the next started intent, builds that activity with Robolectric, runs `setup()` and returns only the Activity. `click` calls `performClick` and idles the main looper. For settings tests this falls short in three ways. First, reaching a me-tab row means clicking the fifth child of `commonTabLayout` and then the row, which every settings test would repeat. Second, a SwitchButton does not toggle on `performClick`. It reacts to touch events and animates, so a test has to dispatch an ACTION_DOWN and an ACTION_UP close together and then let the animation run out. Third, the notification screen probably sends its settings when it pauses, so the test needs the ActivityController and not just the Activity.

So I am adding `meRow` to open a row from home, and `tap`, which sends a short down/up pair at (5,5) and idles the looper for a second. I am also splitting `follow` so that a new `followController` returns the set-up controller, with `follow` delegating to it. I keep `follow`'s signature so existing callers don't change. Login also needs to seed the notification and add-type keys (isnotice, noticedetails, noticevoice, noticeshock, addtype_phone, addtype_qrcode) as true. That gives every test a known starting state, so a single tap has a predictable effect.

Outside the helper, PrivacyActivity's click handler only flips the add and recommend switches when the switch itself is clicked. The surrounding rows `rl_add` and `rl_recommend` should do the same, so I'll add them as cases on the same branches. The tests should pin down several things. Tapping the motion switch clears "step" and "sport_raning" and unchecks ranking. Tapping ranking while tracking is off toasts "请先打开健康追踪!". Clicking `rl_add` flips the add switch. The blacklist row starts BlackListActivity. Pausing the notification screen sends "show_msgDetail" as "0", and the settings come back when the server refuses.